Smelting a bucket of ocean water into salt only works in our tests, because the test registers its own recipe. The mod itself doesn't ship that smelting recipe, so in a real game a furnace does nothing with an ocean water bucket. The mod should ship the recipe itself. A furnace should turn the bucket into salt and leave the empty bucket in the input slot, so salt can be made without an extra data pack.

Right now `smeltingTheLastOceanWaterBucketGivesTheBucketBack` calls `game.server.recipes().addSmelting` with an anonymous `class_8786` recipe. It matches `ModItems.OCEAN_WATER_BUCKET`, returns `ModItems.SALT` and has a null serializer. The comment says the mod's own smelting data isn't in the tree. So the test passes no matter what the mod provides. It checks the furnace harness and the bucket-remainder behaviour, not our content. That is why the gap went unnoticed. Once the mod ships a real smelting recipe as data, the injected one becomes worse than redundant: it would hide a missing or broken data file. I'll delete it, along with the imports only it used (`class_1865`, `class_1937`, `class_7225`, `class_8786`, `class_9695`, `class_9696`).

The tick count needs care. The test currently waits `class_2609.SMELT_TICKS`, a harness constant that isn't tied to any recipe. With a shipped recipe, the wait should match that recipe's cooking time, which will be 200. I'll write 200 with a comment saying where it comes from, so a later change to the recipe visibly breaks the test. The assertions stay as they are: salt in slot 2, and an empty bucket (`class_1802.field_8550`) back in slot 0. That pins down both the result and the remainder. I still need to check that the test server actually loads the mod's recipe data, not only recipes registered through `addSmelting`. Otherwise the test will fail for the wrong reason.